The APP helper exposes accessors with unclear names such as getCurrentContext, getResString, c and e. Callers can't tell that they return the active Activity, the application context, or show a toast. The accessors should be renamed to say what they do, and every caller should move to the new names. Behaviour stays the same.

In UninstallClickListener, the uninstall button labels come from APP.getCurrentContext().getString, once for btn_cancel at the start of onClick and once for plugin_uninstall in case 4. The same accessor is used across the cloud activities, DialogHelper and ExtensionDialog. The name hides the fact that this is the foreground Activity, not the application context. Other callers pick it for dialogs, density conversion and labels, so the helper is being renamed to getCurrentActivity. Alongside it, getResString becomes getString, c becomes getAppContext and e becomes showToast.

This file only needs the two call sites switched to getCurrentActivity, and the string IDs stay as they are. I'm keeping it on the Activity accessor rather than moving to getAppContext, because every other caller in this UI code does the same. Any leftover caller of the old names will fail to compile, so a full build is the real check. A test could then confirm the label still reads plugin_uninstall after case 4.